The System model class identifies its features with bare numbers: 18 for the fibex element list, 19 for the mapping, 20 for the software composition, and 16 for the back-references on SystemMapping and SoftwareComposition. These numbers are scattered through the accessors, notifications, inverse handling and the reflective get/set/unset/isSet switches. If the metamodel is regenerated or a feature is inserted, they silently drift out of step with the package and break notifications and bidirectional links. Every feature ID should come from the generated package's named constants, so the class stays correct when the metamodel changes.

Right now SystemImpl hard-codes its own feature IDs. The fibexElements list is built with owner feature 18. Notifications for mapping and softwareComposition carry 19 and 20. The eGet, eSet, eUnset and eIsSet switches match on those same three literals, and the eInverseAdd and eInverseRemove switches match on 19 and 20. When setMapping and setSoftwareComposition call eInverseAdd or eInverseRemove on the other end, they pass 16 as the opposite's feature ID. The code only works because every one of these numbers happens to agree with what the generated package assigns. Nothing enforces that. The comment above the fibexElements construction even warns that the 18 has to match the switches by hand.

The literal 16 is the weakest spot. It appears in both setters, but it means two different things: SystemMapping's system feature in one and SoftwareComposition's system feature in the other. They coincide today, probably because both classes inherit the same number of features from a common base. If either hierarchy gains a feature, one of them shifts and the other does not. A reader cannot tell from a bare number which one is meant. The companion classes also reference System's features by number, for example SystemMappingImpl passing 19 when it adds itself to a System. A renumbering on one side would go unnoticed on the other.

I want to replace each literal with the matching constant: SystemPackage.SYSTEM__FIBEX_ELEMENTS, SYSTEM__MAPPING and SYSTEM__SOFTWARE_COMPOSITION for this class's own features, and SystemPackage.SYSTEM_MAPPING__SYSTEM and SOFTWARE_COMPOSITION__SYSTEM for the two opposites. I could instead resolve features at runtime through eClass() and getEStructuralFeature. That would not work in the switch statements, which need compile-time constants. It would also add lookups on every get and set. The generated package interface already exposes these IDs as static final ints, so they fit the switches and cost nothing. This approach also matches what the neighbouring classes are moving to: SystemMappingImpl, ISignalTriggeringImpl and MultiplexedIPduImpl are all switching to their package constants, though SystemMappingImpl still keeps 19 and 20 as its own feature IDs for its mappingConstraints and resourceEstimations lists.

If the constants hold the values the literals had, and they probably do, behaviour is unchanged, and I need to keep it that way. In eInverseAdd, the EOPPOSITE_FEATURE_BASE arithmetic for an already-set mapping or composition must subtract this class's own feature constant, not the opposite's. The eSet and eUnset semantics stay as they are. eSet on the fibex list still clears before addAll. eIsSet still treats an empty list as unset. The comment about 18 matching the switches becomes less essential once the constant is used everywhere, but I am touching only the numbers.

The other end has to change with this class. SystemMappingImpl's getSystem, basicSetSystem and setSystem must use SYSTEM_MAPPING__SYSTEM and pass SYSTEM__MAPPING when adding itself to a System. Otherwise the pairing is only half symbolic. SoftwareComposition's implementation probably has the same shape and still needs a look to confirm it uses SYSTEM__SOFTWARE_COMPOSITION and its own system constant.

A test should fix the contract rather than the numbers. For each feature, reflective eGet through the EStructuralFeature from SystemPackage should return the same object as the typed getter. A notification from setMapping or setSoftwareComposition should report a feature ID equal to the package constant. Setting a mapping on a System should make getSystem on that mapping return the System, and replacing it should clear the old mapping's container. The same round trip is needed for the software composition. Finally, eUnset on fibexElements should leave eIsSet false.